Several preference wrappers and activities, in both Java and Kotlin, cast the result of findViewById to a concrete widget type. They also cast values the compiler already knows the type of. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them everywhere they are not needed, with no change in behaviour.

In CheckBoxPreferenceWrapper, the binding code looks up the checkbox by trying android.R.id.checkbox first and then the AppCompat R.id.checkbox. It finds the summary view the same way, platform id first and then the app's own summary id. Each of those lookups casts the result to CheckBox or TextView. With the current API, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the fallback order and the null checks exactly as they are. That way a null result still leads to the second id.

The same cleanup applies in ListPreferenceWrapper, CodecActivity and SettingsActivity. The now-unused HashMap import in SettingsActivity goes too. In CustomListPreferenceDialog I pass the type argument to findViewById instead of casting from View, and I drop the ViewGroup.LayoutParams cast. One might fear a plain cast with no type check behind it, but the compiler still inserts the check: if a layout id pointed at the wrong widget class, the failure would still show up at the assignment, just as it did at the cast. No new test is needed. A build with redundant-cast warnings checked, plus the existing preference screens, should behave identically.